This input field (a subclass of TextInputBox) is out of step with the shared UI code it relies on. Its siblings, such as the list item, now read the label glyphs and the active state under new names. They get the Arabic font by index through a renamed accessor, draw the bottom separator from the shared overlay image, and resolve the screen-mode-3 font through the data provider. This field still uses the old names, so it no longer matches the base class or the shared helpers. It should render exactly as the list item does: same label, same font choice and same separator, with no change in behaviour.

Today the field's show() sets a `changed` flag. paintLabel checks `shapedText` and draws it. The value paint picks its font through `ArabicFont2.getInstanceAt`, or `ArabicFontRenderer.getInstanceAt` when not in RecordStorage mode 1. In screen mode 3 it builds the label font from `PixelFontFactory.createFont`. When memory allows, it draws `Icons.indicator` under the bar. The list item now uses `labelGlyphs`, `isActive()`, `Icons.overlayImage` and `DataProvider.getPreviousEntryAt(TextField.fontIndex)` for screen mode 3. So this class is probably referring to members that the shared code has renamed or dropped.

The fix is to rename, not to redesign. show() sets `active`, which I expect is the flag that `isActive()` reports. Both label draws, mirrored and right-anchored, read `labelGlyphs`. The low-memory and mode-1 branches call `ArabicFont2.getInstance` with the same argument as before, the font index in one case and `color` in the other. `ArabicFontRenderer.getInstanceAt` stays as it is. The separator uses `Icons.overlayImage` at the same position and anchor. For screen mode 3 I will use `DataProvider.getPreviousEntryAt(this.fontIndex)`, so this field and the list item resolve the font the same way. I will not add a second factory path.

I am keeping the quirky parts as they are. The negative-value color check still repeats `!Application.hasLowMemory`. paintLabel still returns early when there are no label glyphs. The mirrored and non-mirrored offsets do not change. The list item guards against a null `Icons.overlayImage`, but this class does not. I need to check whether that image is always loaded when memory is not low. Other subclasses of TextInputBox that still use the old names need a look as well. A test should check that show() makes the field report active, and that a field without a label draws nothing for it. It should also check that screen mode 3 uses the data-provider font and that the separator appears only when memory is not low.